When I initialize the remote-control password for a car that isn't my default car, the request goes to the default car. The app then records the new password type against the car I was actually setting up. Separately, if the server returns a failure with no message, the screen crashes instead of showing the usual error. Both should work: the request should go to the chosen car, and an empty failure should show the generic failure toast.

Today the submit path calls mCommEngine.initRemoteCtrlPwdSocket with the equipment id and plate number from User.getDefaultCar(). The success handler instead calls User.saveCtrlPwdType using settingCar.getCnum(). When settingCar differs from the default car, the server changes one car and local state marks another. The fix is to build the request from settingCar's equipId and cnum, so request and bookkeeping refer to the same car. It does not make sense to change the success handler to follow the default car instead, because settingCar is the car the user picked on this screen. The security-check branch still passes User.getDefaultCar() into ControlPwd.checkPwdWrongTimes, and I'm leaving that alone. It probably deserves a separate look.

In the failure branch, failMSG.contains is called with no null check, so a null message throws before it can fall through to the generic toast. I'll put a null guard on both specific checks: the "安全校验未通过" check and the ignition-cycle message check. A null then lands in the generic toast. Tests should confirm that the socket call receives settingCar's identifiers when it isn't the default car, and that a null failMSG produces the generic toast and no exception.